Click handling in the data-binding classes for the fiat module relies on a callback interface that the rest of the code base no longer uses the same way. Some bindings even import ClickHandler from different packages. Every binding needs to use the current click listener contract from callback.ClickHandler, so that clicks still reach their view models and the module compiles consistently.

Right now MFiatItemPayMethodBindingImpl implements ClickHandler.ClickCallback and overrides onClick(int sourceId, View callbackArg). That method copies mSelectedId and mViewModel into locals and then sends the click on. The other fiat bindings use the same pattern. A few of them import ClickHandler from listener or app.util instead of callback. I think the shared ClickHandler now expects a Listener whose method is _internalCallbackOnClick, which means the old interface name and method name no longer match. I am keeping the body unchanged, because the source-id dispatch and the reads done at click time are correct. Only the interface and the method signature move. I am also dropping the stray blank line after the import.

The same swap has to go into every ClickCallback implementer in the module, not only this file. The @Override annotation will catch any binding where I swap the interface but miss the method. I should also look at the generated listener wiring, probably in the constructors, to confirm it calls the new method name. A test should click the chip with a view model and a selectedId set and check that the view model receives the call. It should also check that a click with no view model set does nothing.